The application's startup class is hard to read and maintain. Its null checks, font interceptor setup and time-zone initialisation all go through short, unclear names such as `h_2.a`, `f.g` and `j.f.a.a_2`. The time-zone part even repeats the library's own registration logic by hand. Nobody can tell at a glance what startup does, or safely upgrade those libraries. Startup should read in terms of the Kotlin runtime, ViewPump and ThreeTen APIs it actually relies on. Behaviour must not change: fonts are applied app-wide, time-zone rules are available, and `getAppContext` still fails loudly before the context is set.

`onCreate` stores the application context, sets up Realm, and then, when the asset-file string is empty, does three things. It builds a Calligraphy interceptor with the Lato default font and `R.attr.fontPath` and pushes it into the view pump through `f.c`/`f.a_2` builder calls. It initialises time-zone data. It sets `g.e`. The time-zone block guards itself with `j.f.a.a_2.a.getAndSet(true)`. It constructs `b` with "org/threeten/bp/TZDB.dat" and then checks two atomics on `n.a.a.w.h_2`. It throws "Already initialized" or "Initializer was already set…" when those checks fail. Null checks and the uninitialized-property failure go through `h_2.a` and `h_2.b`.

The problem is readability, not behaviour. These calls are the Kotlin intrinsics, the ViewPump builder, and the ThreeTen Android initialiser, but under names that are unclear. The time-zone block re-implements what the library's own entry point probably already does. I want to replace each with its public counterpart. That means `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, then `ViewPump.builder()`, `addInterceptor` and `ViewPump.init`, and finally `AndroidThreeTen.init(context)`. I prefer calling the library entry point over keeping the hand-written guard with clearer names. Keeping it would still duplicate library internals, and it would break if the library changed them.

Edge cases. The once-per-process guard now moves into `AndroidThreeTen.init`. I should confirm it is still idempotent, so a second `onCreate` in the same process doesn't throw. It probably also loads the same bundled TZDB asset, which I should check. The `throw null` after `throwUninitializedPropertyAccessException` stays unreachable, because that call throws, and I keep the comment accurate. The Realm branch and its `IllegalStateException` about `assetFile()` stay untouched, as does the `g.e = new g.a_2(3, 4)` line. I leave that one alone because I'm not certain what `g` is.

`Companion`'s constructor takes a marker typed `l.q.c.f`. I'll make it `Object`, and any callers passing that marker need a look. The same renaming has to happen across the project. That covers `AlertDialog.Builder` in `AlarmEditPresenter`, its `Lazy`/`KProperty` delegate metadata, `CollectionsKt.random` in `AlarmTransaction`, `OnScrollChangeListener` in `ToolbarScrollListener`, and the typed `RecyclerView.Adapter<SongViewHolder>` methods in `SongListAdapter`. Otherwise the imports won't line up.

A test should pin down four things. After `onCreate`, `getAppContext` returns the stored context. Inflated views get the Calligraphy interceptor with "fonts/Lato-Regular.ttf" as the default font. Zone lookups work through ThreeTen. Calling the initialisation path twice doesn't raise an exception. Before `appContext` is assigned, `getAppContext` should still throw rather than return null.